Image-loading callers still point at the old loader class com.gartetor.image.loader.ImageLoader2 and at CacheFileUtil under scattered packages (imagecache, filecache). The SharedDataAdapter should use the consolidated loader and cache utility, so that every screen shares one image loader and one cache-path scheme.

SharedDataAdapter holds a public imageLoader field typed as com.gartetor.image.loader.ImageLoader2 and obtained through its getInstance(). It also imports CacheFileUtil from the imagecache package. The same change is happening across fragments, activities, adapters and a service, which move to com.gartetor.loader.SSImageLoader and cache.CacheFileUtil. If this adapter is left behind, it probably stops compiling once the old types go away. It might also keep a second loader singleton with its own cache. The fix here is small: change the import and the field's fully qualified type and getInstance() call, and keep the fully qualified style the adapter already uses.

I still need to check this class's calls on imageLoader. Other callers rename getLocalBitmap to loadLocalImageSync, so any such call here has to follow. Any LoadingException reference has to move to com.gartetor.loader as well. The imageloader.ImageLoadingListener2 import is untouched. A build check, plus one list render that reads cached thumbnails, would confirm the migration.